Several UI classes declare fields and locals with opaque type names: ix3 for observable state holders, ru3 for layout modifiers, and similar ones. Reading what a field holds, such as the busy flag that disables the continue button in the addresses step, means chasing those names. The wanted outcome is that these declarations carry descriptive type names, with no change in behaviour.

In AddressesStepLambda, busyState is typed ix3, and the continue button reads busyState.getValue() to decide whether it is enabled. The fillWidth value comes from androidx.compose.foundation.layout.d.f(1.0F, modifier), and its local is typed ru3. Neither name says what the thing is. The same ix3 and ru3 types appear in DetailPanelLambda, AddressChangeContent and ImageThemeLibraryLambda, so this is one rename that has to reach every declaration, cast and constructor signature. Otherwise the code will not compile. I plan to use ValueSink for the state holder and Modifier for the layout chain. The other changed files also move hd4 to CompositionLocalMap and ny0 to Function0 in places, so I will keep those mappings consistent too.

The rename must not touch logic. The continue button keeps its inverted busy check, the 384 and 16 arguments stay as they are, and callers that build these lambdas need updated parameter types. Beyond a clean compile, a useful test would confirm that the continue button is disabled while busyState holds true and enabled otherwise.